The read-only chip text generator used by the search suggestion screen exposes its results through Java-style getter methods, and call sites read awkwardly from Kotlin. Its visible chip text and hidden chip count should read as plain properties so callers stay idiomatic and consistent.

In SearchSuggestionReadOnlyFragment, a global layout listener builds visibleTextGenerator from the chips and totalWidthPixel. It puts getVisibleChipsAsText() into autoCompleteReadOnlyTextView, sets an empty hint, and passes getNotVisibleChipsCount() to bindXMore. The listener then removes itself. The generator's class, which lives in another file, is probably being converted to Kotlin or reshaped so these values become read-only properties. Once that happens the explicit getter calls no longer fit, so this call site has to switch to visibleChipsAsText and notVisibleChipsCount.

I keep the fragment's behaviour exactly the same: same text, same hint, same bindXMore argument, same listener removal. I still need to check whether the properties are computed once or on every access. Two reads in a row must give consistent results. Any other callers of the old getters, including tests, need the same update. A test should pin down that the visible text and the "x more" count match what the old getters returned for a chip list that overflows the width.